The mine-tab tests share helpers through test classes instead of through a common base. Other test classes call PersonSetTest.loggedIn to seed the login prefs, and AvatarTest and FeedbackTest each keep their own private copy of returnTo. The avatar checks are also fragile. They wait for the head image to become "any drawable other than the layout icon". That wait can be met by the wrong image and can race with a second image load. The mine tests should share their login and result-passing steps in one place. The avatar checks should wait for the server image to actually appear.

Right now PersonSetTest extends AppTestBase and holds the static loggedIn helper. It puts UID, mobile, real name and open status into prefs. AvatarTest, FeedbackTest and MyDataTest all reach into PersonSetTest for it. AvatarTest and FeedbackTest each define the same private returnTo, which asserts the finished activity is finishing and hands its result to the caller. I want a shared abstract base for the mine tests, extending AppTestBase, that owns loggedIn and returnTo. Each of these test classes then extends that base and calls the helpers directly. That is cleaner than promoting them into AppTestBase, because they are specific to the mine screens.

The head_img check in PersonSetTest waits until the drawable differs from the one the layout set. That is weak. Any drawable swap satisfies it, including a placeholder set by something other than the server load. I expect Glide to put either a GlideDrawable directly or a TransitionDrawable while it cross-fades over the layout icon. So I'll wait for either type. A Glide-loaded image is the fact I actually care about, and it doesn't depend on identity comparison.

AvatarTest's camera test has a worse version of the same problem. It logs in as U1, who has a server avatar. It then waits for that image before clicking, and the server load can race the newly uploaded avatar being shown. I'll log it in as U2, who probably has no server avatar yet. Then there is no load to race, and it can click head_img straight away. MyDataActivity then shows the empty-name text "请填写" instead of "张明". The upload assertions move to doctor("U2"). I'll also tighten them: the head_icon should start with "head_U2_" and end with ".jpg".